Sizes given in dp come out wrong on devices whose physical horizontal dpi differs from their logical density, so layouts look oversized or undersized. Separately, after Hive opens from the dialog and the activity finishes, the dialog is left open and should close.

Today dpToPx multiplies by xdpi over DENSITY_DEFAULT. xdpi is the panel's measured horizontal dpi, so a device with densityDpi 320 but xdpi 403.4 turns 100 dp into far more than 200 px. Android defines dp against the logical density bucket, so densityDpi is the right base. I cast it to float before dividing, because densityDpi is an int and integer division would truncate any non-multiple of 160. I also fix the doc comment so it describes the new basis. A test should set densityDpi 320 with an xdpi that differs, and expect 100 dp to give exactly 200.

In the click handler, openHiveApp may finish the activity. If it does, the shown dialog belongs to a dying window and currentDialog still refers to it. So when the activity isFinishing I dismiss the dialog and null the field. If the activity stays alive, nothing changes. Preferences are still cleared afterwards in both cases.